The resources module runs on its own home-grown flow abstractions, such as ValueEmitter, ChannelSource and CoroutineJob, rather than on kotlinx.coroutines. Because of this, our flows cannot interoperate with standard Flow operators or collectors. Callers have to write adapters. The catch and cancellation helpers here should accept the standard collector type. They should also read the job from the coroutine context the standard way, so that they plug directly into kotlinx.coroutines code.

Right now catchFlow and collectCatching take a ValueEmitter, and isCancelledWith looks up the job with context[CoroutineJob]. The rest of the module is moving onto kotlinx.coroutines types. The builders now return Flow, BufferedFlow extends ChannelFlowOperator, combineInternal and CatchFlow take FlowCollector, and the channel helpers use ReceiveChannel. That makes this file one of the places still tied to the old types. CatchFlow's constructor already expects a suspend FlowCollector<T>.(Throwable) -> Unit action and calls collectCatching with a FlowCollector, so both signatures here have to change for CatchFlow to compile against it. I'm keeping ValueFlow as the receiver, because CatchFlow and singleFlow still implement it. Only the collector side changes.

In isCancelledWith, the job key becomes kotlinx.coroutines.Job. Calling getCancellationException on it needs an opt-in to InternalCoroutinesApi, which I add at the function rather than at file level. The logic stays the same: the function returns true only when the job exists, is cancelled, and its cancellation exception is the same throwable. A test should cancel a collecting coroutine and check two things. collectCatching must rethrow rather than return that cancellation. A real upstream exception must still be handed to the catchFlow action, which can emit fallback values.